The share dialog mishandles two cases. First, when it is in pure-text mode but has no title, tapping QQ, WeChat, WeChat Moments or Weibo still tries a text-only share with a null or empty string; on QQ this crashes on the forced unwrap. Second, a caller that supplies only a local drawable resource as the share image gets an image built from an empty URL instead of its picture. Both should work: an empty pure-text share should fall back to the normal link share, and a resource-only image should be used.

Right now each platform click handler checks only `isPureText` before taking the text-only route. For QQ that route calls `shareToQQ(title!!)`, which throws if `title` is null. For WeChat, WeChat Moments and Sina it builds a `ShareAction` with `.withText(title)` whether `title` is set or not. So a dialog set to pure text without a title either crashes or sends an empty share. The simplest fix is to take the text branch only when `isPureText` is true and `title` is non-empty, using `!title.isNullOrEmpty()`. Otherwise the handler falls through to the existing else branch, which probably does the normal web or image share. I prefer this to a guard inside `shareToQQ`, because it fixes all four platforms the same way. It also leaves the `title!!` on the QQ path covered by the check just before it.

In `isPrepared`, `uImg` is built from `img` if present, else from `imgUrl`. An `imgScr` resource id is never looked at, so a caller who sets only a drawable gets `UMImage(activity, imgUrl)` with an empty URL. I'll keep bitmap first and then `imgUrl`, and use `UMImage(activity, imgScr)` only when `imgUrl` is empty and `imgScr != 0`. That way callers who already pass a URL see no change, and 0 stays the "not set" value. The comment should state this three-step priority.

A test should check that a pure-text dialog with a null or empty title takes the non-text branch on each platform instead of crashing. It should check that a dialog with only a resource image gets an image built from the resource. It should also confirm the bitmap and URL priority is unchanged. I still need to check how `imgScr` gets set by callers, since it is probably set elsewhere.